The download-status switch in OperateActionImpl uses bare numbers, 2 and 8, for the running and successful cases. Readers can't tell what those values mean, and a misread value would silently break install or toast behavior. The cases should state plainly which download state each one handles.

The switch in OperateActionImpl branches on a status value. Case 0 shows the "install already" toast, case 2 shows the "running" toast, and case 8 calls App.install on projection.filepath() and toasts success if the install works. The values 2 and 8 match Android's DownloadManager.STATUS_RUNNING and STATUS_SUCCESSFUL. That is probably where the status comes from, but the code never says so. I'll import android.app.DownloadManager and use those constants. Each constant is a compile-time int with the same value, so the compiled switch and its behavior stay the same.

I'll leave case 0 alone. It doesn't match any DownloadManager status, so it is probably a project-specific sentinel, and I shouldn't give it a framework name that doesn't fit. It's worth checking where the status is produced, to confirm it really comes from DownloadManager. Nothing else needs to change. A test should confirm that a running status still gives the running toast and a successful status still triggers install.